The app page on the home screen breaks in two situations. First, after a rotation the system rebuilds the page, and its function buttons no longer reach the home activity. Tapping a grid entry, for example the one that should switch to the circle tab, does nothing or fails. Second, if the page is closed before its banner and preview requests return, the late answers try to fill views that are gone. Both cases should behave cleanly.

The fragment gets its host interface, li (an IHomePageOpsForHomePageActivity), from whoever builds it. A page that the system restores after a configuration change is created through the empty constructor, so li stays null. The grid buttons then have nothing to call. The natural place to recover the host is onAttach, where the context is the activity. I'll set li there only when it is still null and the context implements the interface, so an explicitly supplied host keeps priority. A fragment attached somewhere else simply stays as before. Separately, both network onSuccess callbacks (the aclist banner one and the folist preview one) call hideProgress and then parse and fill views. When the page has been removed, getView() is null and the filling code probably throws. I'll return early after hideProgress when getView() is null, so the progress indicator is still dismissed but nothing touches the view tree.

The test logs in, sets up HomePageActivity, waits for the pending answers, and recreates it to simulate a rotation. It then waits for the grid to show six children, clicks the sixth button, and asserts that the circle radio button is checked. That proves the restored page reaches its host. Then it adds a bare IndexPageAppFragment, removes it right away with commitNow, and awaits the answers. The test passes if no exception escapes from the late callbacks.